This file, and others around it, carry explicit casts that add nothing, such as the List cast on the navigation tab loop and the FontResolver cast on draw.resolver. The casts clutter the code and hide the real types. They should go without changing behaviour.

In ComposeSlot, the tab loop casts the result of CollectionUtilKt.listOf(tabs) to List<Trio> before iterating, and the font path casts draw.resolver to FontResolver before reading its loader. If listOf already returns a typed list and resolver is already declared as FontResolver, both casts are redundant. That is probably the case, but I need to confirm both declarations, because dropping a cast only compiles when the static type already fits. A cast that is truly needed would show up at once as a compile error. I am removing only the casts whose source type already matches. I am keeping the ones that do real narrowing, such as section.first to String and handler.loader to FontFamilyResolver.

The same cleanup applies elsewhere: the toStringList loops in ShopSectionContent and the generic remember calls in AppRoot. Behaviour stays exactly the same, so the compiler is the main check. Any existing UI or unit tests should still pass unchanged.